The checkout screen's binding exposes several views under names that say nothing true about them. The place-order control is called tvSubtitle. The list of cart items on checkout is called recyclerOrders. The brief message shown when a payment fails is called tvGrandTotal. Anyone reading CheckoutActivity or the cart tests has to already know that tvGrandTotal is really a payment-failure notice and not a total. I want these three views to carry names that describe what they do, so the checkout code and its tests read correctly. Behaviour should not change.

RowOrderDetailBinding is the abstract binding for the checkout layout. It holds final fields for the views CheckoutActivity touches, and its constructor takes those views in a fixed order and assigns them. Three of the names are misleading. tvSubtitle is the view that gets the place-order click listener: it either routes to ActivitySelectAddress, routes to DialogProfileDetailsActivity, or starts payment. recyclerOrders is where CartAdapter2 and the divider decoration are attached, so it lists cart items rather than orders. tvGrandTotal is what onPaymentError makes visible and then hides after 3000 ms; it never shows a grand total.

The fix is a rename, and I'll use placeOrderButton, cartRecycler and paymentFailedText. I'm only renaming the identifiers that code reads through the binding: the field declarations, the constructor parameters and the assignments. The parameter order stays exactly as it is, so anything that calls this constructor positionally still lines up. I'm not touching the other fields. Names like tvDiscount, tvCode and tvTotalLabel are vague too, but nobody has asked for them and they aren't causing the confusion. The includeHeader handling with setContainedBinding stays as it is.

Binding field names normally follow the view ids in the layout XML. That means the ids in the checkout layout probably need the same renames, or whatever generates this class will bring the old names back. I still need to check that. I also need to find every reference through the binding. CheckoutActivity uses binding.recyclerOrders, binding.tvSubtitle and binding.tvGrandTotal, and its Javadoc on onPaymentError mentions tvGrandTotal by name, so that comment should say paymentFailedText. CartTest uses all three as well: it clicks tvSubtitle, checks tvGrandTotal's visibility, and reaches rows through recyclerOrders in checkoutRow. Those all follow the rename. Any other layout or class that refers to these ids still needs a search.

One edge case: the concrete implementation class of this binding, which is probably generated, passes views into this constructor by position. If that class is stale, the views still land in the right fields, because the order doesn't change. But the code won't compile wherever the old field names are referenced. So the layout and the generated code have to move together.

The existing tests already cover the behaviour, so once they use the new names they should pass unchanged. Clicking placeOrderButton with no address starts ActivitySelectAddress. With an empty mobile number it starts DialogProfileDetailsActivity. Otherwise it computes the amount of 488. After the payment error, paymentFailedText is VISIBLE, then GONE once 3000 ms have passed. The checkoutRow helper reads rows from cartRecycler. Clicking placeOrderButton after the cart fails to load leaves no dialog showing. If all of that still passes under the new names, the rename is complete and the wiring is unchanged.